The bound resolver for reflected type parameters relies on in-project helpers with unclear names, such as an empty-list constant kept on `CodecType`, a collection-size helper, and an object-equality helper. The same jobs are already done by the Kotlin runtime that this code works with. The resolver, and the other classes that repeat this pattern, should use the standard Kotlin runtime for empty lists, presized list capacity and null-safe equality. This makes it clear what each call means. Behaviour must not change: an `Object` bound still counts as no bound, and enhanced bounds keep one entry per input, in order.

Right now `enhanceBounds` presizes its result `ArrayList` with `CollectionSizes.sizeOrDefault(kotlinTypes, 10)`. For each bound that does not contain primitives, it builds a `TypeBoundSignature` and calls `computeQualifiers` with `CodecType.EMPTY_LIST` as the empty list. The bounds method picks a single bound with `ListLookups.singleOrNull`. It compares that bound's `javaType` to `Object.class` through `ObjectEquality.areEqual` and, on a match, swaps the bounds for `CodecType.EMPTY_LIST`. None of these names says what it is. An empty list kept on a codec type is especially odd. These helpers probably mirror the Kotlin runtime's own, which this code already relies on for everything else.

I'm switching to `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. I could replace them with plain JDK calls, such as `Collections.emptyList()` or `Objects.equals`. But `EmptyList.INSTANCE` is the same singleton that Kotlin code receives for an empty list, so it stays consistent with the Kotlin-side code this resolver feeds. The other classes being migrated alongside it, `CameraSessionHolder` and `PatchNode`, make the same swap to the Kotlin runtime. Keeping one convention across files is better than mixing the two.

Some edge cases need care. When there is no single bound, `renderUnit` is null, so the comparison is between null and `Object.class`. `Intrinsics.areEqual` must treat that as false and leave the bounds alone, and it handles null on either side. A lone `Object` bound must still become empty and then yield the single flexible type built from `getAnyType` and `getNullableAnyType`. In `enhanceBounds`, a null enhancement still keeps the original bound, so the output has one entry per input. I'm leaving `ListLookups.singleOrNull` and `EngineHelpers2.singletonList` as they are. The imports need adding, and the Kotlin runtime must be on the classpath, which it probably already is. After the migration the old helpers may have no callers left, which is worth checking before deleting them.

Tests should pin down the following:
- A type variable declared as `T extends Object`, and one with no explicit bound, both resolve to exactly one flexible Any/Any? bound.
- A type variable with several bounds comes back with the same count and order.
- A bound containing primitives passes through without enhancement.
- `computeQualifiers` still receives an empty list, so qualifier results for ordinary bounds are unchanged.